Several collage fragments each carry their own copy of the slot-swap logic. When the user drags one picture onto another, each copy reaches directly into the editor activity's per-slot image fields and the blender's per-slot source bitmaps. Each copy rebuilds and rewrites those fields one by one.

The copies differ only in slot count, five or six. They are long and easy to let drift apart. Any change to what the editor keeps per slot has to be repeated in every fragment.

I want the editor itself to own how two slots exchange their photo and blend source. Each fragment should keep only its own bitmaps and Uris. Swap behaviour must stay the same.

Today `swapSlotSources` in `PhotoFragment2` works in three steps. It finds the indices of the two dropped views among `imageView1` to `imageView6` and returns early if either is missing or they are the same. It then builds three parallel arrays and exchanges entries `a` and `b` in each with a hand-written temp swap. The three arrays hold the `BitmapBlender` source bitmaps, the fragment's own `bitmap1`…`bitmap6`, and `photoUri1`…`photoUri6`. It does the same for a fourth array of `EditphotoActivity.editImage`…`editImage6`. Finally it writes every element of every array back to its static field.

`PhotoEditFragment5`, `PhotoFrameFragment3`, `PhotoSlotFragment2` and `PhotoEditFragment4` repeat this almost verbatim for five slots. The logic is correct, but the editor and blender state is handled by fragments that don't own it. It is copied in every layout.

My plan is to add two static helpers on `EditphotoActivity`. The first is a generic `swap(array, a, b)`, so the Bitmap and Uri exchanges share one implementation instead of two inline temp swaps per fragment. The second is `swapSlots(a, b)`, which exchanges the editor's image and the blender's source for those two slot indices. With that, each fragment keeps only its own fields: build the local arrays, swap them, write them back, then hand the editor-side exchange to `swapSlots`.

I considered a shared helper that takes all four arrays. That would still leave the fragments building arrays of editor and blender fields they don't own, so I prefer the editor owning its slot exchange. The early return on invalid or equal indices stays in each fragment. `swapSlots` should probably tolerate indices up to the sixth slot, since `PhotoFragment2` uses six. I also need to check that it only touches the two given slots, so five-slot layouts leave any sixth slot's state as it was. The same edit goes into every fragment with this method, including ones I haven't opened yet, along with the updated doc comment.

A test should check three things. First, `swap` exchanges exactly two positions of both a Bitmap and a Uri array. Second, after `swapSlots(a, b)` the `editImage` fields and the matching `BitmapBlender` bitmaps at `a` and `b` have traded places while all other slots are unchanged. Third, calling it for slot indices 0 and 5 works.